Across the app, the calls that show centered toasts pass the toast's width and height as bare -2 literals. Anyone reading these presenters and activities has to know that -2 means "wrap content" in Android layout terms. These call sites should state that meaning by name, with no change in how the toasts look or behave, so the intent is obvious and consistent everywhere.

In this presenter, the upload-failure path in onFailure, the non-"100" response branch, and onFail all call ToastUtils.show with a message, 60, Gravity.CENTER, and then -2, -2 for the last two arguments. Those last two are size values, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the code works, but it reads as magic numbers. I'll replace each pair with the named constant and add the android.view.ViewGroup import next to the existing Gravity import.

I'm deliberately not adding a new overload or a default-sized helper to ToastUtils. That would touch its signature, and I haven't checked how it interprets these parameters. Referencing the platform constant keeps the argument values identical, so behaviour cannot drift. The same substitution is needed in the other presenters and activities that use this pattern, such as RegisterPresenter, MsgPresenter, HomePresenter and ChangeNameActivity, each with its own import. There is no logic change, so no new test is really needed. At most, compiling and checking that the failure toasts still appear centered and wrap-sized confirms nothing shifted.